The block-counting helper in the worldgen tests is hard to follow. It builds nested streams just to walk a small box of positions. One vegetation check is also written indirectly: it takes the count across the whole height, subtracts the count above the ground, and compares the result to the standing count. That makes it unclear what is actually asserted. I want the counting code to read plainly, and I want the check to state outright that nothing is placed at or below the ground layer. Test failures should then point at the real expectation.

Today `count` builds its positions with three nested `Stream.iterate` calls joined by `flatMap` and maps each one to a `class_2338`. It filters on `world.method_8320(pos).method_27852(block)` and returns a `long`. The boxes are tiny, so performance is not the concern. The issue is that the nesting hides a plain triple loop over y, x and z with inclusive bounds. I'll write it as three `for` loops with `<=` bounds that bump an `int` counter. That is easier to read and keeps the same inclusive ranges. Returning `int` matches how the results are used: they are compared with small int literals such as 24 and 3 and summed with each other. The caller that stores a result in a `long` local can switch to `int`, and the stream import then becomes unused and can go.

The vegetation assertion is the more important part. It currently checks that the count at y 1 equals the count from -8 to 8 minus the count from 2 to 8. Working through the ranges, the right-hand side is the count from -8 to 1. So the equality really says the count from -8 to 0 is zero. The ground sits at y 0, so that means the feature never replaces ground or places anything below it. I'll assert exactly that: `count(end, block, -8, 0, -8, 8)` equals 0. I'll keep the separate check that something stands at y 1 and inline it into `assertTrue`. The standing count was only stored so it could be reused in the subtraction, so the local goes away too.

The edge cases to keep are the inclusive bounds on both ends and the reuse of `id` as the failure message. The rest of the test should mean the same thing as before: the wild stalk check at y 2, and the ore test's total of 24 and three END_SAND blocks. The change only makes the ground-layer expectation explicit, so a failure now names the band that is wrong.